The data DAO's public methods, including getFileMeta, loadEntityAt, loadAllEntities, isEntityActive, saveEntities and observeByType, expose internal or opaque stream types in their signatures. Callers cannot treat the results as ordinary RxJava Single or Observable values, and observeByType does not say that it emits lists of entities. Several spots also depend on unclear constants and helpers for the buffer size, the empty action and casting. The DAO should expose plain RxJava types, with a typed entity-list stream for observeByType, and should keep its current scheduling and error fallbacks exactly as they are.

Right now the DAO's overrides return whatever concrete stream type the pipeline happens to build. getFileMeta, loadEntityAt and saveEntities are declared to return u15ee. loadAllEntities and isEntityActive return ErrorReturningSingle. observeByType returns MappedObservable. Local variables in deleteEntity and the loader block are typed as SingleStream. None of these names tell a caller what they hold, and u15ee gives no hint at all. Anyone consuming the DAO is tied to those specific classes when all they need is an RxJava Single or Observable.

The cause is that each signature mirrors its implementation instead of a contract. The pipelines are built from internal operator classes such as SingleTransform, SingleStep, CallableSingle, MappedObservable and SingleCreate, currently written as ufb1d, and the declared type follows the outermost one. I want to widen every return type to the public base type. The single-valued methods become Single<Any?>. observeByType becomes Observable<List<Entity>>, because its callers need to know the element type. The internals stay as they are. SingleTransform, SingleStep and the rest already extend the RxJava base classes, since the code calls subscribeOn, observeOn and onErrorReturnItem on them, so the widening should type-check. The one exception is observeByType: MappedObservable does not carry the list type, so I need an explicit cast there and a suppressed unchecked warning. I would rather keep that cast in the DAO than push a raw type onto callers.

The unclear helpers change in the same pass. FlowableStream.BUFFER_SIZE becomes Flowable.bufferSize(). The two-argument observeOn(scheduler, bufferSize) calls become observeOn(scheduler, false, bufferSize). That states delayError = false, which matches RxJava's default for observeOn, so error delivery should not change. CastFunction(BaseFileMeta::class.java) becomes Functions.castFunction, the empty action in init becomes Functions.EMPTY_ACTION, and ufb1d becomes SingleCreate. After that the FlowableStream, CastFunction, ErrorReturningSingle, SingleStream and u15ee imports are unused and can go. Flowable, Observable, Single and Functions need importing.

One thing to watch: the observe path still passes io.reactivex.internal.functions.u96e3u7d93u672cu7fa9.`ᐟ` and `יּ` to FlowableLifecycleStep. The init block uses the same `ᐟ` reference that I am replacing with EMPTY_ACTION, which suggests it is the empty action too, but I have not confirmed that. So I leave both references in place for now and note that they need a look later. The unchecked cast in observeByType only holds if LambdaDispatcher6 with case 27 really maps to a List<Entity>. I need to check that before relying on it, because a wrong guess only fails later, inside a subscriber.

Other code has to follow. The interface this class implements probably declares the old return types, so its signatures must be widened to match, or the overrides will not compile. Callers that relied on methods specific to ErrorReturningSingle or MappedObservable also need updating. A search across the project for the old type names should find them.

Tests should pin down that each widened method still behaves the same through the plain interface. loadAllEntities should still emit an empty list on error. The loader path should still fall back to false. Results should still arrive on the expected schedulers. observeByType should emit a List<Entity> for a given EntityType and filter by that type. A test should also check that the change observer still delivers in order and does not delay errors, which confirms the explicit false matches the earlier behaviour.